Enemy hit handling still targets the old screen structure, where the death listener was nested inside the game screen's enemy spawner, so it no longer fits the standalone death listener and level screen. Enemies should again report attacks to their listener, show the floating damage number, and count kills on the level screen.

Today BaseEnemy imports EnemyDeathListener as a nested type under GameScreen.EnemySpawner. When it takes damage it builds a DamageText and reaches through outer.outer to get damageTexts and killCount. EnemyDeathListener is now a top-level class in app.hud. It holds a LevelListener named listener plus the BaseEnemy, implements BaseEnemy.EnemyListener, and overrides onAttack(BaseEnemy). MissileEnemy already calls onAttack on it. So the EnemyListener interface, which is currently empty, has to declare onAttack(BaseEnemy) or that override will not compile. I will declare it as a plain abstract method because EnemyDeathListener is probably the only implementer. I still need to check that nothing else implements the interface.

In the damage path I switch the import and route the floating text into listener.levelScreen.floatingTexts as a FloatingText. The kill count moves to listener.levelScreen.killCount. I still need to confirm that FloatingText takes the same damage, x, y constructor and exposes scale. The existing behaviour stays the same. The null-listener guard is kept. killed is read from health <= 0. The x position gets a random offset between -10 and 10. The scale is damage * 0.01 + 0.8. A test should check that a damage of 25 gives a scale of 1.05, that the text lands in the level screen's list, and that killCount rises only on a killing hit.